The silent-hours time picker in the notification settings is a non-static inner class of its settings fragment. The framework cannot recreate it after a configuration change such as rotation or after process restore, so it can crash or fail to apply the chosen time. It should survive recreation and still save the picked hour and minute.

Today TimePickerFragment is an inner class of NotificationsSettingsFragment. The click listeners build it with fragment.new TimePickerFragment(). In onTimeSet it writes the hour and minute strings into the outer notificationSettings, calls activity.scheduleSave(), and refreshes updateTimeLabels() through the hidden outer reference. A DialogFragment has to be instantiable through a public no-arg constructor. An inner class has no such constructor, so when the fragment manager recreates the dialog it fails.

I'll make the class static and get the outer fragment through getTargetFragment(). I cast it to NotificationsSettingsFragment and reach notificationSettings, activity, scheduleSave and updateTimeLabels through it. The fragment manager stores the target reference, so it survives recreation better than a captured field. Both SilentStartClickListener and SilentEndClickListener must switch to plain construction and call setTargetFragment(fragment, 0). A remaining gap is hourKey and minuteKey. They are plain fields, so they probably still get lost on recreation and would need to go into arguments. A test should rotate the device with the picker open, then pick a time and check that the right keys update.